The customer-service and user chat screen is out of step with the rest of the app. It still uses the old image-picker wrapper and refresh-listener packages, which the other screens have moved away from, so it no longer fits the current libraries. Pulling older history reads one item past the end of the message list, which probably fails as soon as any messages are loaded. The screen also ignores the soft keyboard: when the keyboard opens, the newest messages can end up hidden behind it. The screen should build against the current libraries, page back through history correctly, and keep the newest message in view while typing.

Today the activity implements the old `RefreshListener` and picks images through `PictureSelectorWrapper`, `MimeType`, `OnResultCallback` and `PictureStyle`. The related screens, such as the avatar editor, now use the picture-selector library's `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `PictureSelectorStyle`, and SmartRefresh's `OnRefreshListener`. I am switching this file to those as well. `openGallery2` and `OpenPictures` keep the same chain of calls; only the types change. The blur call loses its trailing `400` to match `ImgLoader.displayBlur` as it is used now. I still need to confirm that a three-argument overload exists there.

The paging bug is plain. `onRefresh` takes `chatAdapter.getItem(chatAdapter.getItemCount())` as the anchor for loading older messages, and that index is one past the last item. It has to be `getItemCount() - 1`. The existing `getItemCount() > 0` guard still keeps an empty adapter from reaching it. Given the list's ordering, with the newest message at index 0, the last index is the oldest loaded message, which is the right anchor for fetching earlier ones.

The setup entry point is `initData`, and it reads the intent, checks `userId` and then builds the views. I am renaming it to `initView`, which is probably the hook `AbsActivity` actually expects for this work. I need to confirm in the base class that `initView` runs after the content view is set, and that nothing else still calls `initData` on this class.

For the keyboard I am having the activity implement `KeyBoardHeightChangeListener`, the same interface `ChatRoomActivity` implements. I will use a global-layout listener on the decor view rather than a separate helper window, because it needs nothing beyond the view tree. It compares `getWindowVisibleDisplayFrame` with the root height and treats the keyboard as shown when the covered part exceeds `KEYBOARD_MIN_SHARE`, which is 0.15 of the screen. That threshold keeps the navigation bar from counting as a keyboard. The listener only reports when the shown state flips, so it does not fire on every layout pass. A zero root height, before the first layout, counts as not shown. When the keyboard appears and the adapter has items, the list scrolls to position 0, the newest message. `isSoftInputShowed` returns the tracked flag.

The same setup path loads the first page of history. That includes registering with EventBus if the activity is not already registered, filling the adapter with a copy of the list (an empty list if none comes back), enabling pull-to-refresh only when a full page of 20 came back, and marking the conversation read. I am also adding a static `handleClick` that just forwards to `onClick`, so the single-click closure has a plain method to call. Its `JoinPoint` argument goes unused.

Some loose ends remain. The watcher is kept in a field so it can be removed from the view tree observer when the activity is destroyed, and I still have to check the teardown path, along with EventBus unregistration. A test should pin down several things. `onRefresh` with n items must request history before item n−1 and must not throw. The keyboard callback should fire only on state transitions, with height 0 when the keyboard hides. The list should scroll to position 0 only when the keyboard is shown and the adapter is non-empty. Refresh should be enabled for a first page of 20 or more messages and disabled for fewer.